The object holding the open dictionary is named QuizState, but it is used everywhere as the general dictionary session: word lists, translations, search actions and state restore. The name misleads readers. The wish is to rename it so the name matches that role, with no change in behaviour.

StateRestorer.restore takes a QuizState, asks it for its Dictionary, reads the direction from RecentDictionaries, and restores the list only when the dictionary is non-null and the index lies in range. Nothing in it has to do with quizzes. The same goes for WordListAction, ActionInfo and DrawerUtils, which use the object only to reach getDictionary or isOpened, and for TranslationFragment, which also passes it on to onTranslationOpened. That is why I am renaming the type to DictionarySession and the application getter from getQuizState to getSession, rather than keeping the old name and adding a comment.

The rename does not touch logic. The null check, the bounds check and the dictionary calls stay as they are. Every import, field, parameter and local variable that uses the old type has to change together, or the build breaks. The Dictionary2 type becomes ProductInfo in the same sweep. Callers of restore in other files still need a look. A compile and the existing tests should confirm that restore and the search actions behave exactly as before.